The Compose lambdas in this file, the group header body and the storage-usage section, cast their captured coroutine scope to an opaque, cryptically named type. Readers cannot tell that the value is a coroutine scope. The cast should use the real kotlinx.coroutines type, consistent with the other screens being updated, so the code reads clearly and type-checks against the standard API.

Today GroupHeaderLambda casts `first` to `c6.e_2` in two branches. In the header branch that value is passed to `composer.h` to detect changes before the click handler is rebuilt. In the "Использование памяти" branch it is forwarded into StorageUsageLambda. Nothing here uses it except as a scope. The other settings, chat and file-action lambdas are moving the same value to CoroutineScope, and FileActionHandler now takes a CoroutineScope owner. So a cast in this file to the old opaque name would be inconsistent, and probably incompatible with those constructors.

I will import kotlinx.coroutines.CoroutineScope and replace both casts. I am leaving the `or` change-tracking logic untouched. The cast stays checked at runtime in the same way, because whatever produces `first` is probably already a CoroutineScope implementation. StorageUsageLambda's parameter type still needs a look to confirm it agrees. A test should compose both variants and check that the header click and storage card still launch work in the provided scope without a ClassCastException.